The restart entry on the settings page is handled by a class that also claims to be a navigation-bar callback it never needs. It fetches its toast context through an unclear call. It should be a plain preference click handler that works with the standard preference-based settings screen.

Today RestartPreferenceListener implements both NavigationBarView.c_2 and Preference.OnPreferenceClickListener. On click it sends an intent through the static ConfigUtils.context, which must already be set by then. It then shows the toast "切换应用后电量和性能会重启" using a context taken from target.l(), an unclear method on the fragment, and returns true. The settings page is becoming a PreferenceFragmentCompat that attaches this listener to the "restart" preference, passing itself as the target. So the only role that matters is the preference click. I'm dropping the navigation-bar interface and its import. I still need to check that nothing registers this class as a navigation listener.

For the toast I'll use the fragment's getContext(). A click can only reach a fragment that is attached, so I don't expect the context to be null there. requireContext() would add a throw for no real gain. The broadcast path stays on ConfigUtils.context. I'm cleaning up ResetPreferenceHandler the same way so both settings entries match. A test should click "restart" and check that the broadcast goes out, the toast shows that text, and the click returns true.